The activity screen's score bubbles sometimes come out with the wrong colours. This happens when the data arrives before the screen has been laid out. The colours are read from the colour bar (picker), and while that bar has no width yet the read gives meaningless colours. The bubbles should always show the colour that matches their score, whatever the timing of the data.

drawScreen in AktivitatFragment takes a Stat and a nullResult flag and builds the person, Kanton and Switzerland circles. Their colours are sampled from the picker colour bar according to each score. If the stats are delivered early, for example straight from onCreate or from a fast load, picker has not been measured and getWidth() is 0. Any position computed from that width is wrong, so the colours are wrong too. The drawing code itself is fine. It just runs too soon.

I can't move the call to a later lifecycle callback, because layout is not guaranteed there either, and the caller is the presenter path anyway. So drawScreen checks picker.getWidth() == 0 itself. If the width is still 0, it registers a one-shot OnGlobalLayoutListener on picker's ViewTreeObserver, removes the listener inside the callback, and calls itself again with the same arguments. For that, stats and nullResult have to be final. Removing the listener keeps the redraw from repeating on every layout pass. The recursive call checks the width again, so it only draws once the bar has a real width. One thing to watch: if two calls arrive before layout, each one registers a listener and both draw. That is harmless, but worth knowing. A test should feed stats before layout and then check that the bubble colours match the sampled bar positions.